CommonUtils.getListItemChecked depends on an unclear Play-services internal type (l0) for its key parameter, and it calls an opaque helper before the lookup. That couples the app's utility class to internals it has no business relying on. The method should work on its own and still return the list item at the given index.

Right now getListItemChecked takes an l0 key, a count and a list. Before returning list.get(i) it passes key.name(), count and the list to g.g.b.c.c.a_2.b1. I can't tell what that check does or what it guarantees. Keeping it ties CommonUtils to a class path and import that don't belong to the app. The only behaviour I can rely on is the lookup itself. I'll widen the key to Enum<?> so existing callers still compile, and stop calling b1. That is better than wrapping or reimplementing the check, because its semantics are unknown.

Edge case: an out-of-range i still throws from list.get, same as before. Whatever b1 might have thrown first no longer happens. Callers of this method, and anything else that imports l0, still need a look. A test should pin down that the method returns list.get(i) for a valid index and throws IndexOutOfBoundsException otherwise.